The data-binding classes use meaningless single-letter method names (s, q, i, A) for invalidating, checking for pending work, executing bindings and requesting a rebind. That makes them hard to read and maintain. They should use the standard data-binding lifecycle names so their intent is clear.

DrawableTextBinding2 has no variables, and it keeps a single mDirtyFlags field. Its constructor tags the root and calls s(). s() sets mDirtyFlags to 1 under a lock, then calls A(). q() reports true while mDirtyFlags is nonzero. i() resets the flags to 0. Going by their bodies and the comments on them, these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, so I will give them those names. I will not add a wrapper or alias: the methods are overrides, and every call site within this class is easy to find.

Because these are overrides, the names have to match what the base binding type declares. That probably means the base class and every sibling binding change at the same time, or the @Override annotations stop compiling. The other bindings, such as SingleTextBinding, TextPairBinding2 and RoomRankBinding, need the same renaming. Their comments that mention q() need updating too. Behaviour stays the same: the same flag values are set and cleared under the same lock. A test should check that a newly built binding has pending bindings until executeBindings runs, and none after.